In PriceHistoryTab, the price-history window setup casts the contract selector to Component twice, once when wrapping it in a border panel and once when setting the focus target. The casts add noise and hide the real types. The setup should read cleanly with no change in behaviour.

When the window is configured, the tab takes the ContractSelector from the price-history context's header. It wraps the selector with ContractSelector.wrap and makes it the focus target, casting it to Component both times. The casts only add noise. If ContractSelector is a Component subtype, they are redundant. If it is not, they hide a type mismatch that the compiler ought to report. The cleanup is to pass the ticker straight to both calls.

This only compiles if ContractSelector is assignable to whatever wrap and setFocusTarget accept, probably Component. I still need to check the class hierarchy and the two method signatures. Overloads need checking too, because removing a cast could change which overload of either method is chosen. If nothing else changes, the behaviour stays the same: the panel still gets the "__NO_RESIZE__" client property, the window still gets its content, and the popup is still created after that. No new test is needed beyond confirming that the code compiles and the focus target is still the selector.